RegisterResponseHandler, like many other callbacks in the player and UI code, implements an unclear interface, g.b.k.b_2, instead of the RxJava consumer type. That makes the callbacks hard to read and to pair with Rx subscriptions. Each callback should plainly be an RxJava Consumer.

RegisterResponseHandler currently implements b_2, imported from g.b.k. Its doc comment says it passes a register response to the user repository with a null second argument. The name b_2 says nothing about its contract, so a reader cannot tell what a PlayerViewModel callback is for. Many sibling classes across app.player.callbacks, the dashboard, contact-us, report-player, games and suggestion packages implement the same b_2. They are all used as single-argument success or error callbacks, so b_2 probably stands for io.reactivex.functions.Consumer. I am moving them all to Consumer<Object> together so the callback types stay uniform and subscribers can accept them directly.

In this file I swap the import and the implements clause and leave the viewModel field and the constructor alone. I use Consumer<Object> rather than Consumer<RegisterResponse> because the siblings all take Object. A narrower type would also mean changing the accept signature and any casts inside it. I still need to confirm that the overridden method matches Consumer's accept, including its throws clause. I also need to check whether anything else still refers to g.b.k.b_2. A compile check of every callback is the main test, plus one asserting the handler still forwards the response with a null second argument.